Several files import classes under alias names, such as DateUtils3 imported as DateUtils. Readers then see a name that matches no real class, and searching for usages of the actual class misses them. References should use each class's real name so the code is clearer and easier to search.

In ModuleStateHandlingFragment, the libs DateUtils3 class is imported under the alias DateUtils. The only use in this fragment is where starts_on_tv gets its text: the {date} placeholder in avail_from is replaced with the formatted availableFrom. The alias makes it look as if a plain DateUtils class is being called. That is confusing, and the project probably also has other date helpers with similar names. I'm dropping the alias and calling DateUtils3 directly. Behaviour does not change, because it is the same class and the same getStringDateFromDate call.

I'm not renaming the class itself to match the alias. That would ripple into every caller, while removing the alias touches only the import and its uses. The same cleanup applies in DailyPlanFragment (the isToday check), in IxbeVexNotesFragment (ClassProgressUtil, including the comment that named it), and in IndividualEducatorFragment (EducatorsSharedViewModel). There is no new logic to test, so a successful compile plus the existing screens showing the start date unchanged is enough.